The add/edit customer marketing record screen no longer matches the shared components it uses. The date-time picker dialog, the customer API URL constants and the string select picker have been reworked, and this activity still calls their old names, so it no longer builds. It needs to use the current APIs. Behaviour must not change: pickers keep their style, saving picks the add or update endpoint, and the picker's add-reason icon still responds to taps.

The activity opens DateTimePickerDialog2 from two places and calls setShowType(1) before show(). On submit it picks CustomerApiUrls.UPDATE_CUSTOMER_MARKETING_URL when customerMarketBean is set, and ADD_CUSTOMER_MARKETING_URL otherwise. For the way picker it attaches itself as click listener to whatever stringSelectView.init() returns. None of these names fit the reworked components any more. The dialog's style setter is now setStyle. The URL constants follow the camelCase naming that CustomerStrenchFragment now uses with findCustomerMarketingListUrl, so here they become updateCustomerMarketingUrl and doAddCustomerMarketingUrl. The select view's extra control is the add-reason icon.

The fix is a mechanical rename that keeps the same arguments and branches. I pass 1 to setStyle as before and keep the customerMarketBean null check deciding add versus update. For the icon, sibling activities such as NewCheckActivity use findViewById(R.id.iv_add_reason). I'd rather go through the select view's getAddReasonIcon() accessor, so this screen does not depend on the layout id. I still need to confirm that accessor exists and returns the same view. The activity's own onClick must also still recognise that view, so the switch over view ids needs a look. A test should check that editing an existing record posts to the update URL and a new one to the add URL. It should also check that both date pickers open in style 1, and that tapping the add-reason icon reaches the activity's onClick.